In the ship info panel, clicking a crew member's row (away from its icon buttons) does nothing. It should open that crew member's info over the map. The panel also needs to fit the game view's updated contract, in which tick reports whether a redraw is needed.

Right now `tick` in ShipInfo2 returns nothing. It bails out early when the panel is not yet laid out. Otherwise it ORs each `ZScrollList`'s tick result into `redrawRequired`. The game view interface probably now wants `tick` to return whether a repaint is needed, so I return `redrawRequired` at the end. In the early, not-yet-laid-out return I also hand back `redrawRequired` rather than false, so a redraw that is already pending is not dropped. `updateMinimap` apparently no longer overrides anything in `GameView`, so its `@Override` has to go or the class won't compile. The method itself stays, and other callers of it still need a look.

For the crew list, the listener's button click already enqueues the crew member's add-on encounter when there is one. A click on the row itself falls through to the base listener's no-op. I override that row-click hook and set the universe's current info crew member to the clicked item. This keeps the button behaviour unchanged.

Tests should pin down three things: `tick` returns true when a list asks for a repaint, a row click sets the info crew member, and button clicks still enqueue encounters.